Each machine fragment stores the same coin-timeout CoinDialogFragment under a different, misleading field name: machineModel, request, presenter, pendingRequest. This makes the code and tests hard to read. The field should carry one consistent, descriptive name across all machine fragments, and the tests that reach into it should follow.

The countdown in GameFragment creates a CoinDialogFragment once at the 10-second tick. It stores it on DraleLorMachineFragment as machineModel and shows it again only if it is not already added. The stop path dismisses it with dismissDialog(false, false) and nulls it. The other fragments hold the same kind of dialog as request (JumpBall, SkyTower), presenter (DollMachineFragment) and pendingRequest (MachineGameFragment). None of these names says "dialog". In WaWaJiFragment, presenter.presenter is hard to read. I'll rename them all to coinDialog. I'll also give the release helpers one name, releaseDialog, in place of cancelPendingRequest and cancelRequest. Callers of those helpers probably exist elsewhere and still need checking.

This is a pure rename, so behaviour must not change. The null checks, the isAdded guard and the nulling after dismiss all stay as they are. The CircusRoomTest waits for the dialog's view and clicks btn_dialog_cancel, so it must now use binding.coinDialog. It still checks that the seat is cleared and m9005 with -2 is sent.